The GLES helper classes in the toolbox (FrameBuffer, GlDebug, GlUtil, OesTexture) now live in a single core package, but callers still import them from the old, inconsistently named utils and util packages. The filter code should build against the consolidated package so the project compiles again.

This file imports FrameBuffer, GlDebug and GlUtil from com.zalsaza.toolbox.gles.utils. Another caller in the project imports GlDebug and OesTexture from com.zalsaza.toolbox.gles.util, without the trailing "s". The same helpers were reachable under two different package names. With the classes gathered under com.zalsaza.toolbox.gles.core, the old imports no longer resolve. The fix is to point each import at gles.core and leave the code that uses these classes alone, because only the package changes and the class names stay the same. I prefer this over keeping forwarding classes in the old packages, since two stale package names are exactly the mess being cleaned up.

GLTextureRender still comes from gles.render, and I keep it that way. Any other file still importing from gles.utils or gles.util needs the same edit, and a project-wide search for both spellings should catch them. No behavior changes, so a clean compile of every module that uses these helpers is the real check.